Addon code currently goes through a class called AddonManager2. That reads like a temporary or parallel version. Callers should instead use the plain AddonManager name for listing installed addons and reloading them. This way there is one clearly named manager. The web-app install path and the installed-addons view need to keep working as they do now.

Several places reach addons through AddonManager2.getInstance(). The installed-addons client view fills its list from getInstalledAddons(). The JavaScript bridge JsObjMxBrowser calls reloadAddons() after copying a web app into /sdcard/webapp. The test that installs a web app from a page also checks getInstalledAddons() before and after. The numeric suffix does nothing for readers. It suggests a second implementation sitting next to an original, which is confusing. I'm making this a rename of the class and every reference to it, not a wrapper that forwards calls. A wrapper would keep two names alive.

Besides the class, its imports and call sites in other files have to change, and I need to check for any leftover AddonManager2 references. Behaviour should not change. The test should still pin down that the list starts empty and that the first installed addon's id is "com.mx.app.web". It should also confirm that no toast appears when nothing was copied.